Colour lookups and status-bar imports are inconsistent across screens. The exercise order editor pulls `StatusBarHelper` and a colour helper from packages that differ from what other screens use. Every screen should use one standard colour lookup and one status-bar helper package, so the code is consistent and maintainable.

Right now the exercise order edit activity imports `StatusBarHelper` from `compat` and `ContextColors` from `content`. It uses `ContextColors.getColor` to colour each row title with `text_main`. Other screens point at different homes for the same helpers: `compat.ContextColors`, `I.ContextColors`, and nested forms like `ContextColorCompat.ContextColors` or `WindowHelpers.StatusBarHelper`. This scatter is the problem. The same utility appears under several package names, which is fragile and confusing.

I am replacing the colour helper with `ContextCompat.getColor` from AndroidX, which the project can already use through AppCompat. It does the same resource-to-colour lookup, so I don't need to keep a bespoke wrapper alive. I am pointing `StatusBarHelper` at the `statusbar` package that DeviceSearchActivity already uses. The row binding should behave exactly as before. A check should confirm the title colour still resolves to `text_main`, and that everything compiles once the old imports are gone.